The view binding inflate methods cast a null parent to ViewGroup before inflating, and keep an import only for that cast. The redundant cast clutters the code and can trigger lint warnings. The bindings should read cleanly while inflating exactly as before.

CheckGroupWrapperBinding.inflate calls inflater.inflate with the layout id, a parent of (ViewGroup) null, and false. That leaves the root unparented and unattached, as the comment says. The cast exists only to type the null. With an int first argument and three arguments, the only matching overload is inflate(int, ViewGroup, boolean), because the XmlPullParser overloads cannot take an int. A bare null therefore resolves to the same call, and the cast adds nothing. Once the cast is gone, nothing in the file uses android.view.ViewGroup, so its import should go too.

The same pattern appears in CommentLayoutBinding, ImageFieldBinding, ScreenshotLayoutBinding and EmailLayoutBinding. I'm cleaning them all the same way so the bindings stay consistent. Any other binding in the project with this cast still needs a look. Behaviour should not change. A test should confirm that each inflate still returns a root with no parent and that missing child ids still throw.